In the creature class template table, "sync all" syncs the wrong library: it calls the feature behavior library instead of the creature class templates. Filtering by name, variant or product also never matches. Sync all should update creatures from every enabled template, and filters should work.

The sync-all task in this table wrap calls accessFeatureBehaviorLibrary().forceSyncAll(), so pressing it in the creature class template view re-syncs feature behaviors and leaves templates untouched. That is probably a copy-paste from the behavior table. The template library has no forceSyncAll, so instead I loop over getEnabledCreateClassTemplates() and, for each one, call performSyncSequence with the creatures that LibrarySynchronizationTool.findCreaturesWith(t, abstractApp) returns, passing false for both flags. I broadcast changes once after the loop instead of per template, so listeners refresh a single time.

The filter problem is in resolveFilterMatchers. It only overwrites a slot in _matches when that slot is already non-null. If the list starts with nulls, which is probably the case, the slots never get filled, so nothing matches. I set all three slots every time. A test should check that filtering on name, on variant of class and on product each finds the expected template. It should also check that sync all touches creatures built from enabled templates and leaves disabled ones alone.